The fragment's click handling calls two static helpers, one fetching the adapter and one fetching the click listener. Their names are hard to read, full of dollar signs, and their declarations carry a "synthetic" marker. That makes the code confusing to read and awkward to call. I want these helpers to have plain, descriptive names that say what they return, without the marker, and tapping a row should behave exactly as it does now.

Inside the item click callback, ZuozheFragment looks up the tapped row's entity through a static helper that returns the Tab3Adapter. It then calls another static helper twice to get the ZuozheClickListener and forwards the item to onZuozheClick. Both helpers are public static final and take the fragment as a parameter. Their names, access$getZuozheAdapter$p and access$getClickListener$p, are unclear, and the "synthetic" comment on each declaration suggests something a maintainer should not call directly, even though the click callback does. The bodies just read the field and return it if it is non-null. Otherwise they fall through to a throw, as the doc comment on the adapter helper describes.

The smallest clear improvement is to rename the two helpers to getZuozheAdapter and getClickListener, drop the synthetic marker, and update the call sites in the click callback. I'm keeping the static, fragment-as-argument shape and leaving the bodies as they are, so this is a rename and not a change in behavior. Turning them into instance methods or reading the fields directly would reshape more code than the naming problem calls for.

Since both helpers are public, other places in the project may call them by their old names. I still need to search for those and update them, or the build will break. A test only needs to confirm that the fragment compiles and that tapping a row still passes the correct item to the registered listener.